Relation-line metadata does not round-trip with the expected XML. The target node ID of a relation line is read and written under the attribute name "TgtnodeID", but the XML format spells it "TgtNodeID". As a result, definitions that use the correct spelling lose their target node on load. Saved files also carry the wrong attribute name. The loader and saver should both use "TgtNodeID".

MetaRelationLineAction.load reads the target node with DomHelper.readInt(element, "TgtnodeID", null). The save method writes the same lowercase-n name through DomHelper.writeAttr. Attribute lookup in the DOM is case-sensitive, so an element carrying "TgtNodeID" is never matched and setTgtnodeID gets null. Saving then emits the misspelled name, so the file does not match what the format expects. The same kind of casing slip shows up elsewhere, such as "Paraindex" versus "ParaIndex" and "Url" versus "URL". It looks like a systematic cleanup of attribute names rather than a one-off.

I'll fix the attribute string in both load and save together so round-tripping stays consistent. I'll leave the Java accessor names getTgtnodeID and setTgtnodeID alone, because renaming them would ripple into callers for no benefit to the file format. Files already saved with "TgtnodeID" will no longer be read after this. I'm choosing not to add a fallback read of the old spelling, but whether such files exist in practice still needs a look. A test should load an element with TgtNodeID set to an integer, assert the value, save, and check that the output carries "TgtNodeID". It should also check that a missing attribute still yields null and is not written.